Adding photos to a new event misbehaves when photos are picked more than once. The preview shows every photo chosen so far, but only the last batch is kept for upload, and the spacing between thumbnails grows with each pick. The chosen event date can also land on the wrong day, depending on the device's time zone. Separately, when the server answers the create-event or category request with no data, the screen still tries to use that empty result. Picked photos should add up, spacing should stay even, dates should match what was tapped, and empty responses should be ignored.

When the add-event call or the category call answers, the observer already returns early if `response` is null. It then tests `response != null || response.getData() != null`. Because `response` is known to be non-null at that point, the `||` is always true. So a response with null data still goes into `loadDataEvent`, or into `setRvCategoryEvent` and `listCategory`. On the add path it also shows the "Berhasil Tambahkan Event" toast and goes back even though nothing came back. Changing the operator to `&&` lets a null `getData()` fall through, which is what the check was clearly meant to do. The leading `response != null` becomes redundant, but it does no harm, so I leave it.

The photo handling in `onActivityResult` has two problems. `imagePathList` only ever grows, and the adapter is rebuilt from it, so the preview shows everything picked so far. But `image` is replaced with a new `ArrayList` on every result, on both the ClipData branch and the single `getData` branch. The upload list therefore holds only the latest pick. Instead of resetting both lists together, I make `image` accumulate the same way: create it only when it is null. That keeps it in step with the preview. Also, each pass calls `addItemDecoration` with a new `ItemOffsetDecoration`, and in the multi-select branch this happens inside the loop, so offsets stack up. Adding the decoration only when `getItemDecorationCount()` is zero keeps a single one. I could hoist it out of the loop, but that would still stack it across separate picks.

For the date picker, `onDateSet` builds `newDate` with `Calendar.getInstance()`, which uses the device's default zone. It then formats that time with `dateFormat`. If `dateFormat` is set to another zone, and I expect `timeZone` is what it uses, the day can shift. Building the calendar with `Calendar.getInstance(timeZone)` makes both sides agree. I still need to confirm that `timeZone` is declared in this activity and is the zone given to `dateFormat`.

Edge cases: the first pick starts with `image` null, so it is created there. Later picks append. Anything that removes photos from the preview would now also have to remove the matching entry from `image`, or the two lists drift apart. That needs a look wherever the adapter handles deletion. A result with neither ClipData nor data changes nothing. An empty category response now leaves `listCategory` as it was instead of setting it to null.

Tests should cover: picking one photo and then a batch of two leaves `image` and `imagePathList` at three entries each, with one item decoration; a null-data response to the add or category call shows no toast, does not go back, and does not touch the category list; and choosing a date near midnight while the device is in a zone different from `timeZone` still shows the day that was tapped.